Line amounts and quantities do not survive a round trip when the JVM runs in a locale such as German. The setters store the value as "1234,50" with a comma, and the Double getters then fail or misread it. Stored values should always use a dot as the decimal separator, whatever the default locale. Separately, copying import data onto a transaction line loses fields such as the amount when the source has no identifier. Copying should keep every field that is present.

Both storage formats, formatTwoDpInput ("0.00") and formatSixDpInput ("0.000000"), are built as DecimalFormat with only a pattern, so they take the default locale's symbols. The class comment already says the decimal separator depends on the JVM locale. That conflicts with the other promise in the same comment, that values written by the Double setters can be read back by Double.parseDouble, because parseDouble only accepts a dot. I am passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both formats, which pins the dot. Switching to String.format or BigDecimal would also work, but it would change the rounding behaviour the comment documents (half-even, so 0.125 is stored as "0.12"). Keeping DecimalFormat keeps that rounding and grouping exactly as they are. I am also updating the comment so it no longer describes the locale dependence.

In copyImportData, every field goes through the line's own setter, and the identifier does too via setImportDataIdentifier. That line-level setter probably treats a missing identifier as a reason to clear or skip the import data, and the amount copied before it is lost. I still need to check its body. Setting the identifier directly on getOrAddImportData() gives the raw value to the import data object and leaves the other copied fields alone. I am not changing the line-level setter itself, since other callers may rely on what it does.

The test should set Locale.GERMANY, set an amount of 1234.5 and a quantity of 1.5, and assert that the Double getters return those values. It must restore the previous locale in a finally block. It should also copy an ImportData that has only an amount of "7.25" and no identifier, then assert that the copied amount is still there.